The public static field on CellLocationManager that records the cell network kind ("gsm" or "cdma") is misspelled as RatioType. It should read RadioType, so the name matches what it holds and the "radio_type" key it feeds in HardWare's location request.

CellLocationManager keeps a public static RatioType that defaults to "gsm". It is set to "gsm" in the GSM branch and to "cdma" in the CDMA branch. HardWare reads it when it fills the "radio_type" field of the request. The name is a typo for "radio", which makes it hard to search for and misleading next to that key. I want a pure rename to RadioType, with no change to values or control flow. Keeping the old name as an alias would just keep the typo alive, and the field is not an API anyone needs to stay compatible with.

Because the field is public, every reference must move with it. HardWare's request.put call has to change too, and I should still grep the project for any other reader. The comment in the CDMA branch names the field, so I update it as well. That comment notes the field is set to "cdma" before the Nid/Sid zero check, so it reads "cdma" even when null is returned. That behaviour stays as it is. There is no logic to test, so the check is that the project compiles and that the request still carries "gsm" or "cdma" as before.